LatestCoupon's fields don't match the LATESTCOUPON table it is read from. It holds couponId, dealerId and userId, but the rows carry a row id, the coupon id and the newest coupon id seen at the last sync. So the "new since last sync" data can't be represented or read back correctly. The entity's constructor and getters should follow the table's real columns in order. The session hook on all entity classes should be named consistently.

Right now LatestCoupon has no id field. Its only constructor takes couponId, dealerId and userId, and only couponId has a setter. The LATESTCOUPON columns are _id, COUPONID and LASTID, in ordinals 0 to 2. LatestCouponDao.readEntity reads those offsets, and the Properties the DAO declares use the same ordinals. An entity built from that cursor therefore puts values into the wrong meanings. I'll make the fields id, couponId and lastId, and have the three-argument constructor follow that column order. I'm adding getId and setId because the row id is the primary key, and the DAO probably needs to set it after an insert. dealerId and userId go away along with their getters, so any caller using them has to be checked and moved over, probably to getLastId.

In the same pass I'm renaming __setDaoSession to setDaoSession. That makes it match Coupon, Dealer, Rating, Category and the other entities that get the same rename. Whatever calls the old name, most likely the DAOs' attach step, has to be updated too. The null-session behaviour stays the same: myDao is cleared along with the session. A test should check that a stored LatestCoupon reads back with the same id, couponId and lastId. It should also check that setDaoSession(null) leaves no DAO attached.